The lazily loaded account section state in the customer support view model is built through a chain of opaque helpers with unclear names. Nobody can tell from this code how the repository result becomes a MyRequestsLinkState, or whether the new-message indicator flag from config is applied. I want that block to read plainly: load support section requests for the current account and turn each response into loading, error, has-requests, has-new-indicator and indicator-enabled state. Behaviour should stay the same, and the account id must still be read when the block runs.

Today accountDataLazy is a SwitchingLiveData whose block wraps a SupportSectionRequestsCoroutine (repository, account id, null) inside a LiveDataCoroutine, converts it with NavigationHelperImpl.toLiveData, and passes the result with an ApiHolder into z0_2.d. I can't say what z0_2.d does from the name, and the mapping into MyRequestsLinkState is hidden inside it. ConfigCache and CustomerSupportFlags are already imported, which suggests the feature flag is meant to be read here, but the current body never uses them.

I'll use the lifecycle KTX builders instead. A liveData block emits the source built from customerSupportSectionRepository.getSupportSectionRequests(DispatcherProvider.getAccountId()) via asLiveData, and a map turns each response into state. isLoading and hasError compare response.status with ResourceStatus.LOADING and ResourceStatus.ERROR. hasMyRequests and hasNewIndicator read response.data?.hasRequests and response.data?.hasNewComments and are true only when the value is exactly true, so null data gives false. isNewMessageIndicatorEnabled reads ConfigCache.cache["CustomerSupportFlagsKey"] with a safe cast to CustomerSupportFlags, so a missing or wrong-typed entry gives false. The account id stays inside the block, so it is still read when the block runs, as the comment requires. This needs the repository to expose getSupportSectionRequests returning a flow of resources with a status and data carrying hasRequests and hasNewComments. I still need to check the repository side, and whether the old coroutine helpers now have any callers left.

Tests should cover the mapping for loading, error and success, null data, and the flag present, absent or of the wrong type. They should also confirm that the account id comes from DispatcherProvider when the block runs, not when the ViewModel is created.